The repository call helpers for orders and shops use several different logging and request-trace APIs. Some import one package and others import another, and they differ in how they reach the current request's details, how they report errors and how they end a session on a 401. The unpaid take-away order quantity call is one of them. Every helper should use the one shared app logging module with the same call shapes. The logged fields, the clearing order and the 401 behaviour must stay as they are, so error reports look the same whichever helper produced them.

The unpaid take-away quantity helper imports Logging and RequestTrace from the logging package. It uses the RequestTrace object itself as the request info, reading requestUrl(), requestMethod(), requestBody() and xid() from it. It reports through Logging.log with report = true, and it calls SessionManager.clear() when a 401 carries the current token. Sibling helpers in the shop repository import from a diagnostics package and use other shapes: RequestTrace.info, Logging.logger.log and SessionManager.instance.clearSession(). Each helper reaches the same idea through a different path, and that is the drift I want to remove.

I'm moving every helper onto app.log. ErrorReporter takes the place of Logging, with report(...) and stackTrace(). Request details come from RequestTrace.current through url(), method(), body(), xid() and clear(). A confirmed 401 calls SessionManager.onUnauthorized(). I could keep the old call shapes and only swap the imports, but the point is one surface across all the helpers, so the call sites change with the imports. The upload flag on report replaces report = true. The rename matters: passing the old parameter name would not compile, and the upload behaviour must carry over.

The map keys, the phase numbers, the message text and the masking of tokens to their last four characters all stay the same. Anything that reads these reports downstream should see no difference. I won't touch the branching either. Phase 2 runs only when result.code != 0, and it still hands the model back unchanged. The 401 path still logs when the request token differs from the current token or the current token is empty, and it ends the session otherwise.

Ordering is the edge case I care about most. In phase 2, I bind info to RequestTrace.current once, report, then clear that same instance. In the catch block there are three separate reads of RequestTrace.current: the fallback for path, method and body when there is no usable HttpException URL, the xid fallback when xTid is null, and the final clear after the phase 1 report. This only works if current keeps returning the same trace until clear() is called. I need to confirm how current is implemented before relying on it. If it is per-coroutine or per-thread, the suspend call could change what it resolves to. The comments that name the clear call get updated so they match the new call.

Other work comes with this. The file header in the cancel-order helper mentions SessionManager.clear and needs to name onUnauthorized() instead. The shop helpers also move from TokenCache.instance.token() to TokenCache.currentToken(). This helper's own current-token read should be checked against that, although its existing line may already match. Every remaining importer of logging.* or diagnostics.* needs the same migration, and once nothing references the old packages they can probably be removed.

Tests should pin down these behaviours. A nonzero code produces one apiError report with phase 2, upload enabled and the trace's url, method, body and xid, and the trace is cleared afterwards. A thrown HttpException without a raw URL falls back to the trace's fields. The phase 1 report uses the trace xid when no x-tid header is present, and clear() happens only after that report. A 401 with the matching non-empty token calls onUnauthorized() and sends no "Exception" report. A mismatched or empty token produces the "Exception" report with masked tokens and leaves the session alone.